Two problems appear in the chat list. A chat with no page URL crashes the list when its row binds. A recycled row that once showed a "file" chat keeps its action buttons hidden for every later chat. Each row should bind safely and show actions only when appropriate.

In ChatRichHolder's bind method, the replay check calls chat.PageUrl.endsWith("-.m3u8") directly. A chat whose PageUrl is null therefore throws a NullPointerException before anything else is set up. Adding a null guard to the front of that condition is enough: a chat without a URL is simply not a live stream and skips the replay rewrite. I am leaving the replaceAll regex behaviour inside that branch alone, because it is a separate concern. Further down, actionLayout is hidden when chat.hasExtraInfo("file"), and nothing ever makes it visible again. Because views are recycled, the hidden state carries over to unrelated chats.

The fix is to set the visibility explicitly on both branches. Resetting it only in a separate spot could still be skipped by an early return. A test should bind a file chat and then a non-file chat to the same holder and check that actionLayout is VISIBLE. It should also bind a chat with a null PageUrl and check that no exception is thrown.